The trial-extension request presenter no longer builds against the current encryption, decryptor and interactor callback APIs. Its constructor calls and callback overrides no longer match what those classes and interfaces declare, so the dashboard screen that asks for a trial extension cannot be compiled. Bring the presenter back in line with those APIs while keeping what it does: one shared encryptor for both decryptors, with the team key state read once when the presenter is created; progress reset or error display on failures; and a profile and bulk sync only after an extension is granted.

The presenter builds one Encryptor and shares it between GroupDecryptor and HostDecryptor for FetchSharedDataInteractor. It passes these arguments by name: keyBasedCipher, encryptionHelper, useTeamKey, cipher, and trialExtendedUntil on showCompleteDashRingSuccess. It reads TermiusStorage.isTeamKeyEnabled. It also overrides onFetchUnknownError, onUnknownError and onFetchNetworkError. Those parameter names and callbacks probably no longer match the declarations. Several of these classes are likely Java, where Kotlin named arguments are not allowed anyway. The storage now seems to expose the team key state as isTeamKeyReady.

The smallest fix is to pass the arguments by position in the same order. That leaves the wiring unchanged: a KeyBasedCipher over a fresh EncryptionHelper, then the team key flag, and the same encryptor instance for both decryptors. The storage property becomes isTeamKeyReady. It is still read once, when the presenter is created, as the existing comment says. Because positional arguments give no name check, I still need to confirm the parameter order of Encryptor and of each decryptor constructor. For the callbacks, I rename the overrides to onAccessDenied, onSuccess and showLoading, the names the callback interfaces probably declare now, and leave the bodies alone. Before settling on this, I have to check which interface each name belongs to and what it means there. The error, reset and success handling should keep landing where it did. That matters most for the override that launches onTrialExtensionError.

The success branch keeps its shape: success colour scheme, level 100, the dash ring with the calendar, then startProfileAndBulkSync only after a granted extension. A test should pin down that each callback leads to the same view-state effect it produced before. It should also check that sync starts only on a granted extension, and that both decryptors receive the one encryptor built from the team key state at creation.